Several AsyncTask launches, including PushTask in the notification fragment, pass a redundant explicit empty Void array to execute() and executeOnExecutor(). The calls should use the plain varargs form so the code is tidier and IDE lint warnings go away. Task behaviour must not change.

In the notification fragment, PushTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) on Honeycomb and later, and with execute(new Void[0]) before that. Both methods take Params as varargs, so calling them with no arguments already passes an empty Void array. The explicit array adds nothing and gets flagged as a redundant array creation. I'll drop it and keep the version check and the thread-pool executor exactly as they are. The comment above the check explains that the pool keeps PushTask from waiting behind GetData, so that reasoning still holds.

I want the whole project to read the same way. The same cleanup goes into PushNotifications, and into HomeActivity for StartRipple and TweetTask. A few other redundancies go at the same time: needless casts, fully qualified ParseException and Intent names, and a cast on Math.round. None of these change behaviour, so there is nothing new to test. A build plus a quick push-notification tap is enough to confirm PushTask still runs.